FetchPlaybackSuccessAction still reads the response and model through Java-style getters and setters such as getContent(), getClub() and setClubName(). The playback detail code should use plain Kotlin property syntax instead, so it matches the property-based view models and response classes used elsewhere.

Right now run() goes through explicit accessor calls: getContent(), getClub(), getMembership_status(), getSubscribed(), is_free() and getClub_info().getName() on the response side. On the model side it uses getFollowLiveData(), getSubscribeLiveData(), setClubName() and getCommentCountLiveData(). The sibling actions and fragments are moving to property access, so this file reads unevenly next to them. I am switching to content.club.membership_status.subscribed, content.is_free, model.followLiveData, model.subscribeLiveData, model.clubName and model.commentCountLiveData. I am not adding new wrappers, because Kotlin already exposes these as properties.

Behaviour must stay exactly the same. Every link in the chain stays null-safe. A missing club or name still yields "" through the elvis operator. The two setValue calls still come before the postValue(0) for the comment count, and onRequestSucceed runs last. The property names probably match the underlying getters, but I still need to check that is_free resolves as a property. A test should pin down the empty-string fallback, the null subscribed and free values, and that the comment count is 0 after the callback.